Three things go wrong with the interactive message boxes. Pressing Cancel on a question still treats it as answered and can fire the ONYES command for whatever option was selected; Cancel should close the box with no answer and no answer events. Pressing OK on a plain informative message runs nothing, although the XML can declare an ONOK command. A JAVASCRIPT command written as a simple call such as turnOn() does not reach the page. And a description containing a single word wider than the box breaks the text layout; that word should stay whole on its own line.

Today actionPerformed in InteractiveMsgBox calls checkRisposta for every button, so Cancel behaves like a confirmation: if "Yes" is selected, the ONYES command runs. checkRisposta only handles question types, so an informative message (tipo 0 or 4) confirmed with OK never executes its ONOK event. In DomandaEventi, the JAVASCRIPT branch passes getComando2() straight to new URL(...). With a bare call like turnOn() that is probably not a valid URL, so the exception is caught and printed and nothing reaches showDocument.

My fixes are small and local. In actionPerformed I check the action command: when it is "annulla" I only mark the box as answered with setHaRisposto(true) and skip checkRisposta, then hide it and set ended as before. I could instead clear the selection before checking, but that would still run any events tied to a wrong or empty answer, and it hides the intent. In checkRisposta I add a branch for tipo 0 or 4 that calls ExecuteCmd with XML_EVENTO_ONOK. For JavaScript, I prefix "javascript:" unless the command already starts with it. The comparison ignores case, so commands written with the full javascript: address keep working unchanged.

The wrapping in GenericMessageBox is the subtle part. When the current line app gets wider than wMax, the loop walks back through retBuf, deleting characters until it finds a space. If the line has no space at all, there is nothing to go back to, and the loop probably runs off the start of the buffer. Adding the condition that app contains a space makes the break happen only when there is a space to break at. An overlong word is then left to run past the width. Once a space follows it, the next overflow check breaks there, so the word ends up whole on its own line. The newline case that resets app stays as it is.

The test needs a page with a DataStore, a fixed resolution and an AppletContext. I make the context a dynamic proxy that records the first argument of showDocument. Loading browser.Browser first registers the javascript: URL handler, so new URL("javascript:turnOn()") works. The test then covers four things. On a question with "Yes" selected, Cancel leaves isCorretta false. For an informative box whose description is two 100-character words, the first component is a JTextArea whose text is the two words separated by a single newline. After OK, the only page recorded is javascript:turnOn(), which shows that ONOK ran and that the bare call got its prefix. The page log also shows that ONYES did not run: the Yes-selected question's ONYES command is a URL, and the final assertion leaves javascript:turnOn() as the only page recorded.